The regular program page holder no longer fits the code around it. Booster presenter and toggle logging now live in other packages. Booster modes expose their title and dialog text under new names. The dialog factory's positive-button arguments have been renamed. The Java factory that assembles the page, and the equalizer click listener, read the holder's presenters and booster listener directly, but those members are private. The holder should build against the current APIs and expose what those Java callers need, so the regular program page still shows its volume control, booster switch with its hint dialog, and equalizer button.

Today RegularProgramViewHolder keeps its volume, booster and equalizer presenters as private constructor properties, and boosterToggleListener is private as well. It imports BoosterPresenter from app.core.remote.presentation.control and logToggleChanged from app.core.logging.helpers. In showBoosterMode it reads type.title and type.message from BoosterMode, and it calls DialogFactory.buildTitledPositiveDialog with positiveButtonText and positiveAction. None of these match the APIs the surrounding code now uses.

The Java ProgramViewHolderFactory now passes attached.regularProgramVolumePresenter to the volume control view and calls attached.boosterPresenter.bindView(attached). RegularHolderClickListener calls holder.equalizerButtonPresenter.logCurrentProgramAndNavigate(). Java reads these as plain fields, so I mark the three presenter properties and boosterToggleListener with @JvmField. That exposes them under their Kotlin names without getters. The alternative is to keep them private and add accessor methods or call getters from Java. But the factory already assigns view fields such as mainView and boosterSwitchItem directly, so public fields keep one style. dialogManager stays private, because nothing outside the holder needs it.

The other adjustments follow the renamed APIs. BoosterPresenter now comes from app.overlay, next to BoosterMode and BoosterView. The logging import points at app.hearing.logging. That import goes through LoggingActionsKt, which is an unusual form for Kotlin, so it still needs a check that it resolves. The mode title and hint now come from nameRes and alertRes. The dialog call uses positiveButtonMessage and positiveListener. DismissDialogAction's function type loses its parameter names, which should not matter for passing it as the listener. Behaviour must not change. The click listener is still replaced on every showBoosterMode call, so the dialog shows the latest mode's hint, with the title captured from that call. The hint is still formatted with the app's full name.

A test should pin down a few things. After the factory builds the regular page, the volume control view gets the regular volume presenter, and the booster presenter is bound to the holder. Clicking the equalizer button reaches the equalizer presenter's navigation. Calling showBoosterMode twice with different modes, then tapping the icon area, opens a dialog with the second mode's title and hint. Its positive button dismisses it.